The two bitmap font classes, c and d, use misleading local variable names. In the loader that reads the widths file and slices the font strip into glyphs, the counter is called `page`, but it is really the glyph index. In the draw routine the character being mapped is held in a variable called `z`. Anyone maintaining these classes has to work out what each variable means before they can follow the Cyrillic remapping or the slicing logic. The variables should have names that say what they hold, with behaviour exactly unchanged.

In class c the static setup reads font.TXT one byte at a time. A ',' or NUL ends each decimal width. The width is stored in `charWidths` at the current counter, along with the running `offset` in `charOffsets`, and a glyph is cut from the source image at that offset. The loop runs until the counter reaches 162. That counter is named `page`, yet nothing in the code deals with pages. It is simply the position in the glyph tables, so `index` describes it honestly.

In the draw loop, each character is loaded into `z`. Values of 128 and above are remapped: 1025 becomes 128, 1105 becomes 129, and 1040..1103 are reduced by 910. Then 32 is subtracted, and the result indexes `charWidths` and `glyphs`. Out-of-range results throw and are skipped by the try block. `z` says nothing about its contents, so I'll call it `ch`. I'm deliberately not reworking the logic, for example by pulling the remapping into a helper or replacing the exception-driven skip. Those would change control flow, and the goal here is a pure rename that is easy to review.

Class d has the same structure, reading DigFont.TXT, and uses the same `page` and `z` names. I'll apply identical renames there so the two font classes stay parallel. I need to catch every use: the while condition, both array stores, the createImage width argument, the offset increment, and the counter increment in the loader. In the draw loop that means every comparison and assignment plus the final table lookups. A missed occurrence would fail to compile, which is a helpful safety net. The names are method-local, so nothing outside these methods is affected.

No behaviour changes, so a test only needs to confirm equivalence. Rendering a string that mixes ASCII, Ё, ё, А..я and an unmapped character should produce the same glyph positions as before. The unmapped character should still be skipped without advancing `pos`.